Home page folders need two behaviours covered. Tapping a tile inside an open folder should open that tile's site and close the folder panel. Clearing history from the settings or history pages while the "Most visited" folder is open should remove that folder tile from the home grid. Without this, a stale folder or a panel left open would go unnoticed.

The folder tests already open a folder by tapping its box, check that it closes again, and check that `wc.isFolderShown()` is false with the panel `INVISIBLE`. They also build a "Most visited" folder tile, confirming `HashUtil.isMostVisitedFolder` and its title. Nothing yet checks what a tile inside the panel does when tapped. Nothing checks either what happens to the folder if history is cleared while it is open. Both paths probably need a look, and may need fixes, in the folder panel and in the widget controller's handling of `CLEAR_HISTORY`.

For the first case, I reopen the folder and tap the second widget of the panel's `WidgetView`. I then assert that the last `OPEN_URL` message carries "http://in2.example/" and that the folder is no longer shown. For the second case, I open the most-visited tile, confirm the panel is up, and send `CLEAR_HISTORY` through `MessageSender`, the same way those pages send it. I then assert that the grid no longer contains the folder tile. The awkward edge is a panel still showing items whose folder has just been removed.